After a rotation or other recreation, the diagrams web page stops showing the URL it was opened with and shows the default page instead. It should keep showing the page it was opened for, so rotating the device does not lose what the user asked to see.

Right now onCreate reads the "URL" extra from the intent only when savedInstanceState is null. As the existing comment says, on recreation with saved state the default page is loaded rather than the passed URL. So any rotation sends the user off the page they picked from the menu. The cause is the guard itself. On recreation the activity is handed the same intent, so the extras are still there and can simply be read every time.

I could instead save url in onSaveInstanceState and read it back, but that adds state the intent already carries. Dropping the savedInstanceState check keeps one code path. The fallback stays as it is: no extras still means the default diagrams page. Extras without a "URL" key still give whatever getString returns, which is unchanged. The test should build the activity from the biology diagrams tap, recreate it, and check that the WebView's last loaded URL is still the passed one.